The walking speeds dialog fragment in the journey options calls RxJava operators and Fragment internals through short, unclear names (A, m, B) and reads the fragment's arguments field directly. That makes the wiring of cancel clicks and the display of speed values hard to follow and tied to internal members. The calls should use the public, readable APIs, with behaviour unchanged.

Right now the cancel subscription joins the cancel button clicks with the header's closeClicks() through a method named A, and the display subscription builds its stream with Observable.m over values, selectedIndex and ApplicationComponent.valuesCombiner, then calls B with the main thread scheduler. From the way they are used, and from the nearby comments that describe merging both click sources into one subscription and combining two view model streams, these are mergeWith, combineLatest and observeOn. The arguments provider reads fragment.mArguments, a field that belongs to Fragment internals. I am replacing these with the public names mergeWith, combineLatest, observeOn and getArguments(), because that states the intent plainly and no longer relies on internal members. Adding wrapper helpers would only hide the same calls under another name.

The subscribe calls, the handlers, the error and completion callbacks and the null-arguments IllegalStateException all stay as they are. getArguments() can return null just as the field could, so the null check still applies. Only this file changes, so the other callers of these short names still need a look. A test should check that both the cancel button and the header close fire WalkingSpeedsCancelHandler, that the display handler receives the combined values on the main scheduler, and that missing arguments still throw.